Each element-factory test class, this one included, repeats the same static start and stop methods for the host's OSGi services, holding the window manager log in a mutable static. Host setup and teardown should be declared once, as a single reusable class-level fixture, so the tests stay short and cannot get the lifecycle wrong.

Today ScreenLockElementFactoryTest keeps a static TagPanels.WindowManagerLog field. Its @BeforeClass method fills that field from TagPanels.startHost(), and its @AfterClass method calls TagPanels.stopHost(). The same block appears in DBSystemElementFactoryTest and ExternalRevealElementFactoryTest. The log object and the host lifecycle are really one thing: startHost creates the log and registers it with service ranking 100 so the plug-in finds it. So I am making WindowManagerLog extend JUnit's ExternalResource. Its before() starts the host with itself as the registered manager, and its after() stops the host. startHost and stopHost become private in TagPanels, which stops callers from mixing the two styles.

In this test the field becomes a public static final @ClassRule, because JUnit requires class rules to be public and static. The old imports for AfterClass and BeforeClass are swapped for ClassRule. The other two test classes get the same edit. after() cannot throw checked exceptions, so a stop failure is wrapped in IllegalStateException. The existing tests should still pass unchanged, since they keep reading the log through host.